The pay dialog calls its helpers through short, meaningless names: `getHelper().b(...)` sets the pay button colour, and `bg.d()` gets the date for the auto-renew note. Nobody can tell what these calls do without digging into the libraries. Please switch the dialog to the libraries' descriptively named equivalents so the code is readable and maintainable. The dialog must behave exactly as it does now.

Today the button-state method greys out `btnPay` with `color_e9e9e9` when `protocolCheck` is unchecked or `count < cphPrice.getMinNum()`. Otherwise it sets `color_FFB83D`. Both colours go through the helper's single-letter `b` method. The auto-pay note formats the current date with a `yyyy-MM-dd` `SimpleDateFormat` and prefixes it to the "开通自动续费套餐" line. That date comes from `bg.d()`, whose purpose is unclear from its name. The fix is to call the helper's `setBackgroundColorNormal` and `TimeUtils.getNowDate()` from the utilcode package. The matching import changes with them, and the imports still need a check for anything else that relies on `bg`.

I could replace the date call with `new Date()`. I'd rather keep the utility library, because other views are moving their `getHelper()` calls and utilcode imports to the same named API (`KeyboardUtils`, `CacheDiskUtils` and so on), and the dialog should match. The condition, the colour resources and the date pattern must not change. `pay()` relies on the same checks, so the button's look has to stay in step with it.

A test should check both colours. It should also cover the boundary: when `count` equals the minimum, the button must get the enabled colour. Finally, it should confirm the note still shows today's date in `yyyy-MM-dd` form.